The Room DAO implementations, including StandingGroupDao_Impl and PicGroupDaoImpl, call RoomSQLiteQuery through unclear one-letter methods (r, x, N) instead of the query's documented API for acquiring a statement, binding arguments and releasing it. This is hard to read and review, and it probably breaks against the Room library the project builds with. The queries should keep their current results while using the normal Room calls.

Today countGroups and the createTime/limit query in StandingGroupDao_Impl get their RoomSQLiteQuery through RoomSQLiteQuery.r. They bind values with _statement.x and free the statement in a finally block with _statement.N. From how they are used, these look like acquire, bindLong and release, but the names are unclear. A reader cannot check that the bindings match the placeholders, and they probably do not resolve against the RoomSQLiteQuery the project compiles against. I want to swap in acquire, bindLong and release one-for-one. I could wrap the statement handling in a helper, but that would change the generated DAO's structure for no gain, so I am leaving it alone. The SQL text, argument counts (0 and 2), argument indices 1 and 2, the assertNotSuspendingTransaction call, the cursor close, and releasing the statement in finally all stay as they are. Only the calls themselves change.

PicGroupDaoImpl's countGroups has the same pattern and gets the same fix. Other DAO implementations probably use these names as well and still need a look, so I should search the project for RoomSQLiteQuery.r and the .x and .N calls. Tests should pin down three things. countGroups must return the row count, including zero on an empty table. The older-than query must return only groupIds whose createTime is below the argument and must respect the limit. Per the existing comment, a limit of -1 must return every older row.